When the on-air video detail screen is open and the device rotates, the shared background player behaves wrongly. The screen's teardown restarts playback, and after recreation the screen forgets that it had paused audio. Playback should stay paused while the screen is open, across rotations. It should resume only when the user actually leaves, and only if this screen paused it.

Today onCreate pauses the shared player when player.isPlaying() and sets wasPlayed. onDestroy unconditionally calls exit(), and exit() restarts playback that this screen paused. A rotation runs onDestroy too, so the old instance resumes audio behind the video. The new instance then sees the player playing, pauses it again and sets wasPlayed. That works by luck and produces a play/pause blip. If the player happens not to be playing at that moment, the flag is simply lost. In short, a recreation is treated as leaving the screen.

I'll skip exit() in onDestroy when isChangingConfigurations() is true. That leaves the player paused during rotation, which means the new instance no longer sees it playing. So wasPlayed has to survive through onSaveInstanceState and be restored in onCreate before the isPlaying check. Up still calls exit() and then reaches onDestroy, and the existing isPlaying guard keeps play() from running twice. A test should cover both cases. It should rotate while audio plays and check that the player stays paused. It should then finish the screen and check that playback resumes exactly once.